The live menu view's API has changed: the layer-wiring setter and the plugin-state query are renamed or reshaped. The live menu layer still calls the old members, so it no longer compiles. Update the layer so menu creation and the "is the menu active" check keep working.

LiveMenuLayer creates a LiveMenuView lazily when menuView is null. It wires itself in through setMenuLayer. isMenuActive delegates to isPluginShowing and falls back to false when no view exists. LiveMenuView has changed in other files. It now exposes the layer as a writable menuLayer property, and the plugin query is named isPluginViewVisible, so both call sites must follow. Assigning menuView?.menuLayer keeps the same null-safe behaviour as before. The Elvis fallback to false for a missing view stays as it is. I am only adapting the call sites, not adding a shim in the view, so the view's API stays the single source.

One thing needs a look. The KDoc on isMenuActive says it reports plugin state rather than visibility, while the neighbouring function's comment defines openness by visibility alone. I need to confirm that isPluginViewVisible carries the same meaning as isPluginShowing, and fix that KDoc if it doesn't. Tests should check that a freshly created menu view has its layer set, and that isMenuActive returns false with no view and matches the view's plugin state otherwise.